The playlist card in the lanes no longer compiles against the current shared modules. The image-loading helper it calls has been renamed. The images accessor is now an extension on the images object. The layout's overlay view has a new binding name. The R class lives in a different package. The playlist cover needs to build again and keep looking the same: the cover image loads with the default placeholder, and the tinted overlay is sized and coloured over it as before.

Today PlaylistCoverViewHolder imports R from de.ixviren.common.ui.mobile and calls loadImageWithDefaults. It gets the URL by passing cover.images into getPrimaryImageUrl together with CoverLayout.PLAYLIST_LANE. It sizes and tints binding.gradientView. The surrounding modules have moved: sibling holders are now wired through cover3.CoverViewHolder, and LaneView now reads binding.laneBackgroundView and property-style accessors. I'm aligning this holder with those names rather than adding shims or aliases in the image-loader package, since the adapter and LaneView already consume the new API directly.

In practice I switch to loadWithDefaultPlaceholder and call getPrimaryImageUrl as an extension on cover.images. I use the safe call so the value is still null when images are missing, and the existing null branch still hides the image as invisible. I import R from at.zappn, and I rename the two binding.gradientView uses to binding.coverMask. One sets the square size from size.first; the other applies the TOP_BOTTOM GradientDrawable at alpha 0.9. The layout XML probably needs the overlay's id renamed to match coverMask, which still needs a look. The R string and dimension references elsewhere in the holder have to resolve in the new package. A test should pin down three things. When there is no image URL, the image is invisible rather than gone. When a URL exists, it loads and is made visible. The overlay matches the image size and gets the gradient background.